The script-facing bridges do not agree on what a call handler is. The ad event bridge builds its table of callable methods with one handler type, while the Amazon, HyprMX and Fyber bridges each use their own differently named type. As a result their handler tables do not line up with what the shared bridge base class expects, and the dispatcher cannot treat them the same way. All bridges should expose their callable methods through the single handler type the base class defines. Which names are registered and how each call behaves must stay exactly as it is today.

Right now `AdEventBridge.createHandlers()` returns a `Map<String, WebBridge.MethodHandler>`. Each entry is keyed by `decodeString(...).intern()` and points to an anonymous `MethodHandler` whose `handle(List<Object>, MessageSink)` casts the arguments and forwards them to a static helper. Examples are `getClickThrough`, `decompress`, `parseSlotType`, `getContextQueryParams`, and the listener-bridge factories that also receive `bridge` and `sink`. The setter entry, `setAdListener`, returns null. The table itself works. The trouble is that its element type is not the one the rest of the bridge family is moving to.

The neighbouring bridges each declare their handler types under different names: `CallHandler` in the Amazon adapter and `Handler` in HyprMX and Fyber. The Amazon adapter does not even extend `WebBridge`. It extends `AdAdapter`. With several handler types, the base class cannot declare one `createHandlers()` signature that every subclass overrides, so dispatch cannot be written once. The common type will be `WebBridge.Handler2`, and every bridge's table has to be built from it.

I could keep `MethodHandler` as a subinterface of `Handler2` so the anonymous classes would not need to change. That does not solve the problem, because Java generics are invariant. A `Map<String, MethodHandler>` is not a `Map<String, Handler2>`, so the override would still fail to match the base signature unless I also widen the map type. At that point the old name adds nothing. A wrapping adapter that converts one handler type into the other would work too, but it would add indirection to every call for no benefit. The method shape, `handle(List<Object>, MessageSink)`, is the same in both types, so the right move is to change the map type and the anonymous class type and leave every body untouched.

The things that must not move are the registered keys: every `decodeString` call with its length, seed and offset stays byte-for-byte identical. The same goes for the casts, the argument order, the `bridge`/`sink` capture in the listener-bridge factories, the null return from the setter, and the `final` modifier on the override. I will not touch the encoded key arguments at all. If one of them changed, the script side would silently get a missing method instead of a compile error.

Other files have to change alongside this one. The Amazon adapter must extend `WebBridge` and switch from `CallHandler`. HyprMX must switch from `Handler`, including its nested subclass, whose `super.createHandlers()` call only compiles if the parent and child agree on the map type. Fyber needs the same change. After that I still need to look for any remaining references to `MethodHandler`, `CallHandler` or the old `Handler` types, and decide whether those declarations can be deleted.

A test should check that, for each bridge, the handler table built through the base-class entry point has the same size and key set as before. It should invoke a few representative handlers through the shared dispatch path. One good case is a pure parser like `parseAdType`. Another is the `setAdListener` setter, which should return null. A third is one of the listener-bridge factories, to confirm that the `MessageSink` passed in is the one the created bridge holds. The HyprMX subclass also deserves a check that its table still contains the parent's entries.